The benefit composables (row, card and tile layouts, plus the link chip) and several sibling UI files validate their non-null parameters and modifiers through a project-local `Checks` helper. Other files spell the same check differently, for example `paramNotNull`. Every one of these argument checks should go through the standard Kotlin runtime null check instead. Then null handling is uniform across the UI code, behaves the way Kotlin callers expect, and no longer depends on a private helper with inconsistent naming. Rendering, tags and recomposition behaviour must stay the same.

Today each composable entry point (`benefitRow`, `benefitCard`, `benefitTile`) starts by calling `Checks.checkNotNullParameter` on its required arguments before it opens its restart group. `benefitCard` checks both `benefit` and `onLinkClick`. Further in, every spot that attaches a test tag first checks the modifier chain and the `ElementTag` with the same helper, then reads `tag.value` and wraps it in a `TestTagElement`. That pattern repeats for the row, card, tile and chip tags and for each title and subtitle tag. All of these calls pass an empty string as the parameter name.

The trouble is not what any single call does but where the check lives. It goes through a local `Checks` class, and the sibling files don't even agree on its name: `DialogsKt` calls `Checks.paramNotNull` while the others call `Checks.checkNotNullParameter`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this job. Routing through a private copy means the failure behaviour on null depends on however that helper is written. I still need to look at whether its exception type and message match the runtime's. If they differ, moving over is also a small behaviour alignment, not only a rename.

I'm going to swap each call to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the arguments and the empty name string exactly as they are. One alternative is to fix up `Checks` itself, unifying its method names and making it forward to the runtime. That would still leave an extra indirection that every reader has to open to understand. Another is to drop the checks on the locally built modifiers and tags, since those values come from our own calls and are probably never null. That would be a separate change in behaviour, though, and I want this one to be mechanical. The calls stay in the same order and the same positions: argument checks still run before `startRestartGroup`, so a null `benefit` or `onLinkClick` fails before the composer is touched.

One edge case is the empty parameter name. The runtime check builds its message from that name, so the message will carry no useful parameter label. That matches today's calls, which also pass an empty string, and I'm not changing the strings here. Another is that `onLinkClick` is compared by instance identity later through `changedInstance`. The null check does not affect that. All the other code paths are left untouched: the dirty-flag handling, group keys and tag values.

The same replacement has to happen in the other UI files that use the helper: `SectionKt`, `ModifierSheets`, `ScaffoldContentLambda` and `DialogsKt`, where `paramNotNull` becomes the runtime call too. Any remaining callers of `Checks` elsewhere need a search. Once the search comes up empty, the helper may be removable, but I'll treat deleting it as a follow-up rather than assume it.

Tests should pin down two things. First, passing null for `benefit` to each layout, or null for `onLinkClick` to `benefitCard`, throws right away with the runtime's null-parameter exception, and no slot group is opened. Second, with valid input each layout still renders with the row, title, subtitle and chip test tags reachable by their tag values. The subtitle tag is present only when a subtitle exists, so the null-subtitle branch keeps working.